The OkHttp callbacks in StudentSign, and in the other view classes that make network requests, use meaningless parameter names such as arg0 and arg1. This makes the failure and response handlers harder to read and review, and it does not match the names the Callback interface itself suggests. The parameters should be named call, response and e throughout, consistently across these classes. This is a readability cleanup only. Logging, handler messages, temporary file cleanup and every other behavior must stay exactly as they are.

StudentSign enqueues two okhttp3 Callbacks. In each, onResponse takes Call arg0 and an already well-named Response response. onFailure takes Call arg0 and IOException arg1. The failure handlers log arg1 through ComponentLogWriter, remove any pending RESULT_ERROR and send RESULT_ERROR with arg1.getMessage(). The second one first deletes the saved face file at saveFilePath if it exists, and also calls printStackTrace. Nothing is broken here. The names are just opaque, and arg1 for an exception reads badly next to the body that uses it.

I'll rename the parameters to call and e and update every reference in the bodies. Since onResponse already says response, only its Call parameter changes. The same pattern shows up in AwardList, TellerView and StudentRegister, so I'll apply the same names there. AwardList and TellerView also call their Response arg1, which becomes response. Keeping the names identical across these classes is the point, so I won't pick new names per file.

The one thing to check is shadowing. Each callback body sits inside a method that already has a local `call`, the one whose enqueue we are inside. Naming the lambda-like parameter `call` shadows it. That is legal Java because this is an anonymous class method, not a lambda. The bodies don't use the Call parameter or the outer one, so behavior is unchanged. I should still confirm that nothing in these bodies referred to the outer `call`. There is no new behavior to test, so a successful build and the existing flows are enough.